In the bargains list fragment, the code that reads "theme" and "search" from the arguments bundle stores them in locals named `a` and `b`. These names hide what each value is. Rename them so the code is easy to follow, and keep its behaviour exactly as it is now.

The argument-reading block in BargainsListFragment pulls "theme" into `a`. If it is non-empty, it puts the text after the first '=' into requestParams under "search". It then pulls "search" into `b`, which overwrites that entry when non-empty. The comments already describe this ordering and the split behaviour. The variable names tell the reader nothing, so they have to lean on the bundle keys to work out what `a` and `b` hold. Naming the locals `theme` and `search` after their keys is the simplest fix, and it makes the two branches read clearly.

This is a rename only, so behaviour must stay the same. A theme with no '=' still throws on `split("=")[1]`. A non-empty search still overrides the theme-derived value. I am not changing either in this step. The locals are scoped to this block, so nothing else needs updating. A test should pin down that with both keys present "search" wins. It should also check that a theme like "k=v" alone yields "v".